The web bridge still refers to classes through opaque short names such as d_2, i and c.k.a.a.a_2 instead of the real library types. This makes it hard to read and fragile to build against the proper dependencies. The bridge should use the genuine AndroidX activity type, Gson's array type and the image selector library by its real names, with no change in behaviour.

Right now the image-picking call casts the host activity to d_2 and invokes c.k.a.a.a_2.b with the activity, the request code and the max count. The max comes from "imageCount" and defaults to 9. The step-record callback fills "data" with new i().toString(), which I read as an empty JSON array string. These names are unclear and block reading the code against the real APIs. The surrounding code already uses the proper types (Gson, JsonObject, FragmentActivity), and sibling classes are moving the same way: WXEntryActivity extends AppCompatActivity, AliyunRecordHelper casts to AppCompatActivity, and MediaResultHandler uses ImageSelector. So I'll cast to AppCompatActivity and call ImageSelector.show, and I'll use new JsonArray() for the empty array. I'll also drop the two short-name imports and import the real types.

Edge cases: the cast to AppCompatActivity assumes the host activity really is one. That probably holds wherever d_2 held, but the host activities still need a look. JsonArray.toString() should produce "[]", matching what the callback sends today. A test should check that the stepGetStepRecord2 callback payload still carries an empty array, and that image selection still opens with the requested max and request code.